If the user-info reply comes back without a body, tapping the share row on the second main tab crashes the app. The share tap should simply do nothing in that case, just as it already does before the profile has loaded at all.

In getMyInfo I store getMyUserInfo before checking its body, so a reply with a null body still counts as loaded. The balance display already handles a missing body by showing " 0.00". The rl_shared click handler, however, only guards against getMyUserInfo being null. It then goes on to read getBody().getInviteLink(), which throws when the body is null. The comment in getMyInfo already names this risk.

I could move the assignment in getMyInfo after a body check. That would change what "loaded" means for any other reader of the field, though, and that still needs a look. The narrower fix is to also return early in the click handler when getBody() is null, and to update the getMyInfo comment so it says taps are ignored. A test should confirm that tapping share after a bodyless reply opens no page and does not crash. It should also confirm that the null-link and non-null-link paths still behave as before.